Cube textures from the Direct3D-style device and from the OpenGL path implement different interfaces with different method names. Callers therefore cannot treat a hardware cube map uniformly. The wanted outcome is that both kinds share one cube-texture abstraction, so toolkit-created cube maps can be bound through a common call.

Right now CubeTexture implements CubeMap and overrides refreshCubeNow, refreshCube and refreshCubeLater. All three just call device.refreshTexture(this). GlCubeMapTexture implements a separate CubeMapTexture interface with its own set of overrides. VolumeTexture has the same split through Texture3D. I want one cube-texture interface, extending the shared texture-resource type, that both backends implement. That lets code which gets a cube map from the native toolkit stop caring which backend made it.

In CubeTexture, refreshCubeNow becomes the interface's bind(), and the body stays device.refreshTexture(this). refreshCube and refreshCubeLater lose their @Override because the new interface no longer declares them. I keep them as plain public methods with the same body, since other callers may still use them; that still needs a look. A test should check that bind() on a CubeTexture triggers refreshTexture on its device, and that the code compiles against the new interface wherever the old CubeMap type was referenced.